The Dagger view factories, ProductSearchViewFactory among them, still declare their bound type as the contract's View2. The contracts' view interface is now just View, so these factories point at a type that no longer matches the contracts and the modules. Each factory should provide its contract's View so the dependency graph compiles and resolves again.

ProductSearchViewFactory implements Factory of CompanyContract.View2. Both get() and provideView() return that type, and provideView() hands back module.getView() wrapped in Preconditions.checkNotNull. Sibling factories follow the same pattern for SalesTlsContract, StubContract, ProductShareContract, ProductDetailContract, SubItemsContract and EmptyInterfaceContract. They all name View2 in the class's generic argument, in both return types and in the Javadoc. The contract interface is meant to be called View, so View2 is a stale name. ProductSearchModule.getView() probably returns CompanyContract.View now, and the factory's declared type no longer agrees with it.

I'll switch the factory to CompanyContract.View in the type argument, in get(), in provideView() and in the Javadoc. The null check and its message stay the same. I'm not keeping an alias or a bridging View2 type, because nothing needs two names for one view. The same rename has to be made in every sibling factory. I still need to check the contracts, the modules' getView() signatures and any component that injects these types. The best test is simply compiling the component graph and injecting a view through ProductSearchModule.